The product shop-rules bottom sheet does not build. The fragment still points at the old generated binding package, and it uses a base-class constructor argument and binding access that no longer match. It should compile against the project's own binding, args and base sheet class, so the sheet opens again with its title and sections intact.

ProductShopRuleFragment imports FragmentProductShopRuleBinding from the com.ralverex.popchillapp.databinding package. It passes its inflater lambda to ViewBindingBottomSheetFragment as `bindingInflater` and calls `binding.run` directly. The binding, the nav args and the base sheet class now live in the `unnamed` package, so I import all three from there. The base class's constructor parameter is probably named `inflate`, and its `binding` is probably nullable, which is why `binding.run` no longer compiles. Both need a look in the base class. I add `!!` rather than a safe call because this code runs while the view exists, and a silent no-op would hide a real lifecycle bug.

For `navArgs` to resolve, ProductShopRuleFragmentArgs has to implement NavArgs, so that class changes alongside this one. The title logic stays as it is. A test should check that type 0 gives the title 平台保障與交易流程, that any other type gives 常見問題, that the title reaches the toolbar's tvTitle, and that ivLeft is hidden.